When a favorited lecture is passed between screens as a Parcelable, its end-of-booking date arrives empty, even though the start date survives. The end date should come through intact so screens can show and check when booking closes.

LectureFavorite writes its string fields into the Parcel in a fixed sequence: mLectureIntro, mStartTime, mStartOrderDate, then mOrderCode, mSMSNumber, mSpeakerName and so on. The Parcel constructor reads them back in the same order. The object has an mEndOrderDate field, but neither writeToParcel nor the constructor handles it. Any copy rebuilt from a Parcel therefore leaves it unset, probably null.

The fix is to write mEndOrderDate straight after mStartOrderDate and to read it back at the same spot. A Parcel has no field names, so the write and the read must sit at matching positions. If only one side changed, every later string (order code, SMS number, speaker name and the rest) would shift by one. The matching CREATOR presumably just calls this constructor, but I still need to check that. A test should build a LectureFavorite with different values in every field, parcel it, unparcel it, and assert that mEndOrderDate and the fields after it all match. Null values should also survive, since writeString handles null.